The choose-area-code screen is wired to an unrelated view model, so it does not build and cannot show the country list. It should load and display the area codes, so that picking one fills in the login or change-phone form.

The fragment declares mViewModel as a GoodNumberBuyViewModel. It observes countries and launches loadAreaCodeList() with no argument. That top-level function takes a ChooseAreaCodeViewModel and is private to its own file. AreaCodeListRenderer is private too, and the adapter call mAdapter.m has an unclear name. ChooseAreaCodeViewModel exposes its list as areaCodesView backed by areaCodes, which I rename to countries and state, and I retype mViewModel to it. I pass the view model explicitly as this@run, because a bare this inside launch is the coroutine scope, not the view model. I also call the adapter's render method instead of m.

ChooseAreaCodeViewModel also has its own loadAreaCodes, which I could call instead. I keep the shared top-level function because that is the one this screen already uses, and it probably also drives the delayed top loading indicator. That function and the renderer become internal, so the fragment can reach them.

A test should check two things. A countries emission renders one item per country. Clicking an item with a null area code writes nothing to either form but still navigates up.